The grade attention screen crashes when the grade lookup returns nothing or when the grade's attention text is null. It should behave like the classification screen: a missing grade leaves the page blank, and a missing attention is shown as if it were empty, without crashing.

Right now `ActivityGradeAttention` loads the `ClassificationGrade` through `DBUtil.performBlocking` and reads `grade.attention.length()` straight away. If the lookup returns null, or if `attention` is null, that throws. The existing comment even admits that this screen skips the null check the classification screen has. The related description callback in another file has the same problem with `description.note.length()`, and it is being changed to match.

I'll return early when `grade` is null, before building any HTML, so the WebView stays blank. I'll also treat a null `attention` the same as an empty string by adding a null guard to the existing length check. That way the else branch handles both null and empty, and I don't need a separate branch. I'll also update the comment. A test should check three cases: a null grade renders nothing and doesn't throw, a null attention renders like an empty one, and multi-line attention still gets split into paragraphs at "\r\n".